ContentLambda's media-item restart stores its first argument, the one forwarded to FeedUiKt.renderMediaItem, under an unclear type name, i99. That type should be the real Compose grid-cells type, so the field and constructor read clearly and line up with what the renderer receives.

Today ContentLambda keeps a public final field media typed as i99 and takes it as the first parameter of the twelve-argument constructor that sets group to 2. The doc comment says these fields carry every argument of FeedUiKt.renderMediaItem. In that constructor the media argument sits next to the other layout settings: a Modifier, a FloatMetrics, a float amount, an Arrangement.Horizontal, a FlingBehavior, a boolean enabled and an OverscrollEffect. That grouping looks like the parameters of a lazy grid, so the value is probably androidx.compose.foundation.lazy.grid.GridCells. The sibling files get the same kind of clean-up, with Dispatchers, LocalFocusManager, LayoutCoordinates and MutableInteractionSource put in place of unclear names.

I'll type both the field and the constructor parameter as GridCells and add the import. I'm not renaming the field or adding a wrapper type, because callers already pass the value through unchanged. I still need to check that every site building this lambda, and renderMediaItem's signature itself, accept GridCells. A compile of the module is the real test. A small check that the constructed lambda passes the same media instance on to renderMediaItem would be a useful extra.